The data binding implementations compare incoming variable ids and notify property changes using bare integer literals such as 43, 54 and 64, which stand for viewModel, firstIndicatorClickListener and secondIndicatorClickListener. If the generated id table ever gets renumbered, for example when a binding variable is added or renamed, these bindings will quietly stop accepting their variables or will notify the wrong property. Every binding should resolve its ids by variable name so that it stays correct when the numbering changes.

Right now setVariable in the market indicator binding checks 54, 64 and 43 to route to setFirstIndicatorClickListener, setSecondIndicatorClickListener and setViewModel. Any other id falls through to the else branch and reports false. Each setter also calls notifyPropertyChanged with the same literal. The comment above the checks writes out which number means which variable. Nothing ties these numbers to the generated BR class except that comment. A renumbered BR would make callers using BR.viewModel get false back, and observers would receive the wrong property id.

The fix is to replace each literal with the matching BR field. I need to add the com.tordania.app.BR import wherever a file doesn't already have it. The comment listing the ids is worth rewording at the same time so that it no longer promises specific numbers. A lookup table from names to ids would be heavier and would still duplicate the numbering, so I'm not doing that. The same pattern appears in many other bindings: the poll option layouts, the feed, the reconnect bank account, group details and search contacts fragments, the chart scrubbing view, the deposit list item and others. They should all switch together, and each should get the import if it lacks one. Some of their comments still mention 43 or 66 and probably need rewording too.

Behaviour must not change: the dirty flags stay 0x1, 0x2 and 0x4, and ids that aren't recognized still return false. A test should check three things: setVariable(BR.viewModel, …) returns true, an unknown id returns false, and a property-changed callback receives BR.viewModel, not a fixed number.